When a shopper switches between payment methods on the payment step, the cash-on-delivery fee piles up. Each time cash on delivery is picked, another COD charge appears in the cost breakdown, and the total grows. The summary should show at most one COD fee, and only while cash on delivery is the selected method.

When a payment method is selected, the handler sets the method and hint, then switches on its type. For type 2, when a shipping option is selected, it reads getCashOnDeliveryFees and always appends a new CostItem with the "cod_fees" key to PaymentSession's costs.items. So picking COD, leaving it, and picking it again stacks duplicate entries. The else branch looks up getCodCost and appears to act on it, but its body falls outside the lines I have, so I'll need to check what it does.

I'll fetch getCodCost once at the start of the handler and zero its amount. That way any method that isn't COD starts with no COD charge. In the type 2 path I'll write codFees into that existing item, and add a new one only when none exists yet. I could remove and re-add the item, but updating it in place keeps its position in the list and avoids churn. Tests should check that COD, card, COD leaves exactly one cod_fees item whose amount matches the shipping option's fee, and that a non-COD selection leaves it at 0.